The WebSocket probe client still compiles against a separate HTTP library in the package "fl", with unclear one- and two-letter builder and accessor names. The rest of the app now builds its API, download and upload clients on the standard okhttp3 library, so keeping this second stack around is confusing and risks breaking the build. The probe should run on okhttp3, keep the four timeouts configured in AbTestConfig, use the TLS settings configured there for its wss connection, and still shut its client down cleanly after each probe.

Today each probe builds a fresh client in the httpClient field. The builder chain makes four calls, f, S, n0 and e, each taking an AbTestConfig millisecond value, and then c() builds it. The AbTestConfig getter names identify these as the connect, read, write and call timeouts. The request is built with x(url) and b(). cleanupResources calls n().c().shutdown() and then nulls the field, so a second call does nothing. All of this comes from "fl" imports whose names are unclear.

The other new client code already uses okhttp3, so I am moving this class onto the same library. The mapping follows the getters' order: connectTimeout, readTimeout, writeTimeout and callTimeout, then build(). The request uses url() and build(). Cleanup shuts down dispatcher().executorService(), and I am updating the javadoc that quoted the old accessor. I am not borrowing RetrofitManager's shared client, or a newBuilder() copy of it. Shutting down the dispatcher's executor in cleanup would kill that shared client. The probe also needs its own timeouts and a fresh client on every run.

The probe dials wss, so I am also setting sslSocketFactory from AbTestConfig.getWebSocketSslSocketFactory() and getWebSocketTrustManager(), next to the timeouts. Those accessors still need a look. They must exist and return matching, non-null values, because OkHttp probably rejects a null here and that would throw inside the probe. The anonymous WebSocketListener further down the file is probably affected too. Any overrides that still use the old short method names must become the okhttp3 callbacks, or they will silently stop overriding. The okhttp3 dependency is probably already present because the other files use it, but the module's build file still needs checking.

A test should check that the built client reports the four configured timeout values in milliseconds. It should check that the request URL is wss://host:port/websocket for a given address. It should also check that calling cleanupResources twice shuts the executor down only once and leaves httpClient null.